In CarouselPresenter, the object handed to lensesRepository.create is named LensesQuery. That name suggests a plain query value, but its job is to produce the Closeable subscription the presenter depends on. The name should say what the type does, so readers of the presenter and the repository are not misled.

In the subscribe path, the presenter checks the observer and picks PromptPolicy.WHEN_DISMISSED_OR_MISSING. It wraps the observer in a SwitchingConsumer4 and builds a LensesQuery from itself, the policy and that consumer. The repository turns that object into a Closeable, which is wrapped in ClosingRunnable and RunnableHandle and passed to observer.onSubscribe. The object exists to yield a Closeable tied to the carousel, so "query" undersells its role. I rename the type to CarouselCloseableFactory and keep the constructor arguments, their order, and the surrounding wiring unchanged.

This is only a rename, with no change in behaviour. The main risk is missing other references. The class declaration and any other users of LensesQuery, probably including the lensesRepository.create signature or interface, need the new name too. I still need to search the project to find them. The local variable stays named query, which is harmless. No new test logic is needed. Existing subscription tests should still pass, confirming that onSubscribe receives a handle and that closing it closes the repository's Closeable.